The images grid content of the PDF screen no longer builds against its neighbours. The documents package now exposes the per-item key and type lambda under a new class name. The lambda behind the options and bottom sections also expects its state as a mutable state, while the grid keeps that state under a different type. The grid should compile again and show the images, pick button, separator, options and bottom section exactly as before.

Right now GridContent reads the images list from mutableState and builds the key and type lambdas with ListItemLambda(list, 4) and ListItemLambda(list, 5). It hands them, with a GridImageItem cell, to gridScope.Z. It then adds the single items keyed by GridSection: pickButton, separator, options and bottom. The options and bottom items wrap a PdfScreenLambda built from optionState (kind 11) and footerState (kind 9). Two things break. The lambda class in app.documents is now ItemLambda, so the import and both constructions must follow with the same kinds 4 and 5. PdfScreenLambda's constructor probably takes j0.MutableState now, which the declared type of optionState and footerState doesn't satisfy.

I could retype those two fields. That would probably ripple into this class's constructor and every caller, so I keep the change local and cast each to j0.MutableState through Object at the call site. The catch is that the cast is only checked at run time. I still need to confirm that whatever object is stored in those fields really is a MutableState, otherwise composing the options or bottom item throws a ClassCastException. A test should compose the grid and check that the options and bottom sections render. It should also check that keys and content types for the image cells match the ones produced with kinds 4 and 5 before the rename.